Comments across the login fragments refer to a setup method by names it no longer has: "readArguments" and sometimes just "init". The method that actually reads arguments and caches state before views are created is initData. Anyone following those comments looks for a method that does not exist and can misread the ordering the comments warn about. The comments should name the real method consistently.

In PhoneLoginFragment three comments point to readArguments(). One says the country list is cached there before refreshCountryAdapter() and loadCountryCodes() run. One says the preference list read there stays in use when AppConfigLoader has codes or a fetch fails. One says thirdPartyLoginTypes must already be final before initOtherLoginViews runs in createContentView. The fragments override initData(), and SmsDynamicCodeVerifyFragment and LocalLoginFragment show that as the lifecycle hook. So those comments describe the right ordering but name a method that is not there. I'll change each reference to initData() and leave the wording about ordering alone, because the behaviour it describes isn't changing.

I'm not renaming the method back to readArguments, because initData is the name the base class and every subclass already use. The stale name is also in BindPhoneFragment, LocalLoginFragment, SmsDynamicCodeVerifyFragment, RealNameInputFragment and SendEmailFragment (both written "init"), so I'll correct those in the same pass. Before I finish I should search the whole project for readArguments and bare "in init" in comments to catch any others. Only comments change, so no behaviour changes and there is nothing for a test to pin down beyond a normal build.